Running the permanent-disconnection check service (`CmCACSevPDCOCheck`, action `read`) in our local host emulation does not give the day counts the host gives. The service's query works out the days since a case's disconnection order as `FLOOR(SYSDATE - CL.LOG_DTTM)`. On the host, subtracting a timestamp from SYSDATE gives a fractional number of days. Locally that expression does not produce a plain day count, so accounts due for permanent disconnection do not come back with the right days elapsed. The service should run unchanged and report the same whole number of days the host would.

The host behaviour tests run business services against an emulated copy of the host's database. Query results come back as flat key=value lines, for example `list.ACCOUNTINFLIST.0.OUTACCOUNTID=...`. `CmCACSevPDCOCheck` works out elapsed days with Oracle date arithmetic: `SYSDATE - CL.LOG_DTTM` gives a number of days, fraction included, and `FLOOR` cuts it to whole days. The emulated engine probably reads that subtraction differently. It may return an interval, a different unit, or reject `FLOOR` on the result. Either way the output does not match the host. That is the gap to close.

The service code itself could be changed to use a portable expression. I do not want that: the point of these tests is that host services run as they are. So the fix belongs in the emulation layer. Subtracting a timestamp from SYSDATE should give a decimal count of days there, the way the host does. Whether that is a setting, a rewrite of the expression, or a function override still needs a look against how the emulation already handles other Oracle constructs. Whichever I pick must not change how date subtraction works for queries that already pass in this test class.

Fractional days are the case to get right. I set the case log's `LOG_DTTM` to 966 hours before `LOCALTIMESTAMP(0)`, which is 40.25 days. The answer should be 40, not 41 and not some interval text. That checks both that the unit is days and that `FLOOR` acts on a real fraction. SYSDATE and the timestamp I insert must also come from the same local clock. If they don't, a time-zone offset could push the count across a day boundary. I also use `LOCALTIMESTAMP(0)` so sub-second noise plays no part.

The fixture has to pass every filter in the query, not just the date piece. That means a DAR linking SYSUSER to access group 12345, and a DOM account in PVVNL. It also needs an open collection process, an open UI_DISC case with an SVTDCO status log entry, a main customer with a name, and a complete bill. Last, an active energy SA with a frozen, non-redundant FT of 800. The inputs are a debt-days limit of 30, an amount greater than 100 and a less-than limit of 0. The emulated schema probably needs some of these columns added. `CI_CASE_LOG.LOG_DTTM` and the `CI_FT` amount and ARS date columns are the ones to check first.

The test should check two things: account 3000000001 comes back as the first entry of `ACCOUNTINFLIST`, and `OUTDAYSELAPSED` is 40. Checking the account ID shows the row passed all the joins and filters. Checking the day count shows the date subtraction now matches the host.